The scroll listeners that track which list rows are visible, and how deep a user has scrolled, call layout-manager methods under unclear short names (U0, V0, a static N). Nobody reading the code can tell which call returns the first visible row, which returns the last, and which maps a view to its adapter position. The calls should use the layout manager's ordinary, readable names so the visibility and depth tracking can be understood and maintained. The behaviour must stay exactly as it is.

Going by its use and the comments, U0() returns the first visible item position, V0() the last visible position, and RecyclerView.LayoutManager.N(child) the adapter position of a child view. They drive three things. One is the loop that reports each visible moment from first up to last, where last is capped at videoState.lastIndex. The others are the listType and listViewDepth values. On a stop, these take the position of the child halfway across the list at the bottom bar's top edge, or the last visible position when no child is found there. On a downward scroll they only grow. The problem is readability, not logic, so I keep every expression as it is and swap in findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getPosition(child).

I call getPosition through t.viewManager, the same manager already queried for the last position, rather than through a static helper on RecyclerView.LayoutManager. Position lookup then reads as a question asked of one layout manager, in the same way as the other calls. Wrapping the calls in local helpers would only add another layer of names. The -1 edge case stays as it is. A -1 first position is still clamped to 0. A -1 last position still makes last smaller than first, so the reporting loop is skipped. In the downward-scroll branch, coerceAtLeast never lets -1 lower a stored depth.

MultiScrollListener uses the same calls for lastVisiblePosition and the locate/new-message tip check, so it gets the same renaming. Other listeners probably do too and still need a look. A test should scroll a list and pin down the reported visible range, the capping at lastIndex, and that listType and listViewDepth only grow on a downward scroll. It should also check that the values on a stop match the row under the midpoint.